The list bindings in SponsorListBinding and the other panels and dialogs each depend on a different in-app copy of the recycler binding helpers. These copies live under app.recycler, listbinding, collectionadapter and recycler, and their entry points have different names. All of them should bind their RecyclerView through the single shared binding-collection-adapter library, so list behaviour is the same everywhere and only one implementation needs maintaining.

Right now SponsorListBinding.executeBindings declares its item binding as app.recycler.ItemAdapter. When any bit in 0x7 is dirty, it calls RecyclerBindingAdapters.bindItems on recyclerList with that binding, the observable items and four nulls. Sibling classes do the same job through setAdapterData or setAdapter, imported from listbinding, collectionadapter or recycler. The duplication is the whole problem: several look-alike packages doing one job. The cleanest fix is to point every binding class at me.tatarka.bindingcollectionadapter2. That means typing the local as ItemBinding and calling BindingRecyclerViewAdapters.setAdapter with the same seven arguments. The alternative would be to pick one in-app package and converge on it, but that keeps code we would still have to maintain.

The explicit recyclerList.setAdapter(adapterViewModel) call stays where it is and still runs before the library call. The arguments and the 0x7 guard are unchanged, so dirty handling should stay the same. The view model's itemBinding getter probably has to return ItemBinding now, and the library dependency must be on the classpath. A test should pin down that a null view model yields nulls without a crash, and that updating the items refreshes the list.